Our screens that drive lists through HomeLoadMoreView, the exam report among them, still type their row lists with the self-binding RecyclerItem interface. The list plumbing should speak in terms of the general row entity type the adapters hold, so every screen uses one vocabulary and rows that are not RecyclerItems can sit in these lists too.

ExamReportActivity keeps a List<RecyclerItem> named items next to its HomeLoadMoreView adapter. LoadMoreView2 already stores its data as List<ItemEntity>, and RecyclerItem is becoming a sub-interface of ItemEntity. That means every existing row still fits into a List<ItemEntity>, while a List<RecyclerItem> would not line up with what the adapter holds. I am switching the field's element type and its import to ItemEntity. I am not casting at each call site, and I am not keeping two list types, because either way the mismatch would leak into every screen.

The code that fills items here probably adds concrete rows, which still compile because they are RecyclerItems and so ItemEntities. Any code that reads an element and calls getLayoutRes or other RecyclerItem methods on it still needs a look. The same retyping is under way in ExamDetailActivity, AddToGroupActivity and SelectMemberActivity, where the instanceof checks stay valid. For a test, I would open the report screen and confirm it renders the same rows, with load-more still working.